The message service misbehaves in three ways. Once the receive time passes, it fetches on every tick instead of once per receive cycle. One message can go out through several accounts. A failed record is marked as failed one attempt later than the configured maximum. Each message should send once, fetching should follow the cycle, and retries should stop at the limit.

In the periodic check, when `nextReceiveTime` is positive and already past, `receiveMessages()` runs, but nothing moves `nextReceiveTime` forward. Every later tick still sees it as past and fetches again. I set it to `now+getReceiveCycle()` right after receiving, which matches how the cycle is meant to work. In the send path, the loop over `validAccounts` asks every account to send, so a message can go out several times. I break on the first account whose `sendMessages` count is positive, record that account, and update the comment to match.

The failure check compares `record.getTimes()` with `getMaxSendTimes()`. That value probably excludes the attempt just made, so the record goes to status -1 one attempt late. I compare `sendTimes+1` instead, so the current attempt counts. Tests should check that a fetch happens once per cycle, that only one account sends when several could, and that status becomes -1 exactly on the max-th failed attempt.